The shared text-drawing helper in app.cart.collect is being renamed, and this gift-group cart content still refers to it by its old object and function names. Once that rename lands, this file will no longer compile. It needs to call the helper under its new name, with the same arguments, styling and padding as today. The other Compose screens touched by the same rename should also refer to the composer and the Modifier companion the same way, so the files read alike. What the gift group shows, meaning its title line and its gift-limit line, must not change in any way.

Today GiftGroupItemContent has two composable bodies that follow the same pattern. Each reads the changed bits, casts the incoming composer to Composer, and asks shouldExecute whether to draw. If so, it calls TextCalls.Text. The first body draws the resolved group title with Modifier.padding of 16 dp top and 4 dp bottom, plus the headline3Medium style read from ThemeTypographyKey. The second draws the formatted CartMessages.giftLimit text for group.maxGiftSelectable with 8 dp bottom padding and no explicit style. The problem is simply that the helper is moving to TextComposable, with a lower-case text function. Every call site that imports TextCalls will break.

I am not wrapping this in a compatibility shim that keeps the old name. Instead I follow the convention the sibling files are adopting in the same sweep. That means importing androidx.compose.runtime.Composer as ComposerImpl for the cast, and Modifier.Companion as ModifierCompanion for padding chains. The cast targets the same type under another name, and ModifierCompanion.padding resolves to the same companion receiver that Modifier.padding used. So nothing about runtime behaviour should differ. I keep the plain Composer import because the lambda parameters are still typed with it.

The call arguments must stay exactly as they are, since they are positional. That covers the long run of defaults, composerImpl, the 48 and 0 flags, and the trailing masks 131068 and 262140. If the position of any argument moves, a different parameter is silently defaulted. I also have to make sure the skip path still reaches skipToGroupEnd when shouldExecute is false, in the parts of the file I am not editing. Other files still importing TextCalls or IconKt need the same treatment, so I should search the project for leftovers. A test, probably a screenshot or semantics test, should confirm the title and gift-limit text still appear with their padding and headline style.